MoveAnimation does not reliably put containers where it is asked to. A horizontal move changes nothing on screen: the box keeps its old left and right edges. The Hooke curve starts partway along when an earlier run has advanced the step count, instead of starting from the beginning. Runs can also end at an offset past the requested distance. Containers should slide sideways when moved horizontally, and the Hooke motion should begin fresh on every run. Each run should finish exactly at the requested distance, with the right sign for up or left moves, so that chained moves add up predictably.

When the per-frame layout runs for each container, the vertical branch fills mCurrentTop and mCurrentBottom and the horizontal branch fills mCurrentLeft and mCurrentRight. The layout call, though, always passes mLeft and mRight, so any horizontal offset is thrown away. I will have each branch also copy the unchanged axis from the stored position: left and right for vertical moves, top and bottom for horizontal ones. Then layout can take all four current values. That is simpler than branching on direction at the layout call, and it keeps the current arrays consistent for any code that probably reads them later.

Inside inHooke, a comment admits that currentIndex is not reset, so a second run continues the n*n sequence from wherever the last run stopped. I will reset currentIndex to 0 there. The runnables also finish with mOffsetY at the last computed currentS, which can be larger than distance. On the final step I will clamp to Math.min(currentS, distance). In the two paths that send EXECUTE_FREEFALL_CALLBACK and EXECUTE_ACCELERATE_CALLBACK, I will also negate it for MOVE_UP and MOVE_LEFT. In the Hooke loop, the ANIM_MSG_MOVE message is sent with no payload. I want it to carry mOffsetY in arg2, so that whatever drives the move callback gets the step's own offset rather than a shared field read later. The handler side of that still needs a look.

The test should pin down three things on a MyRelativeLayout laid out at 10,20,110,70. First, a horizontal onMoveTo of 30 to the right gives 40,20,140,70, so the top and bottom are untouched. Second, a vertical inAccelerate of 50 downward lands the top at 70. Third, an inHooke of 100 on the same instance reports 1 as its first offset, which shows the curve restarted from the beginning, and it ends with the top at 170. That last value shows the offset was clamped to the distance and added to the previous position.